Opening the sourcing/delivery screen from the commodity detail page crashes when the commodity has no product info loaded. The screen should still open in that case, just without a combination flag. The helper that decides whether the delivery and freight answer gets loaded also needs its intent documented.

When the presenter builds the intent for the activity started with request code 103, it already passes commodityInfo.getmProductInfo() as "goodsData", which tolerates a null value. Right after passing findSourceFailCode, it calls getCombinationFlag() directly on that same result. If product info has not arrived yet, or never arrives, this throws a NullPointerException, and the user loses the page instead of seeing the sourcing screen.

I'll read the product info into a local ItemInfoBean once and only add "combinationFlag" when it is non-null. The receiving side then probably falls back to its default for a missing extra, which I still need to confirm there. I'm not putting a made-up default value into the intent, because that could be mistaken for a real flag. A test should open the screen with null product info and check that no crash happens and no combinationFlag extra is set, and check that the flag is passed through when product info exists. Separately, I'm adding a comment to the boolean helper that returns TextUtils.isEmpty(findSourceFailCode). It explains that a true result makes CmmdtyDetailActivity.onPageShow load the delivery and freight answer (request 3). The helper's behavior stays the same.